When a user joins a route and changes the pickup or drop-off place with the place picker, the join request only carries the new place's text. The coordinates, city, state, country and zip code still come from the route as it was loaded. The server therefore gets a body whose label names one place and whose location data describes another. When the picker returns a place with an address, each end of the join request should fully describe that picked place. That way the driver sees, and matching uses, where the rider actually wants to be picked up and dropped off.

At present the activity loads fromLatitude, fromLongitude, fromCity, fromState, fromCountry, fromZipcode and their "to" counterparts from routeJson in populateRouteDetails. The join handler builds its JSONObject from those fields plus fromText and toText. In onActivityResult, the pickup case (case 2, I believe, just before case 3) and the drop case 3 store the picked latitude, longitude and city into the pickedFrom*/pickedTo* fields, and they overwrite fromText/toText. Nothing moves the picked location data into the fields the body reads. The pickedFrom* fields are documented as "not read when the join body is built." That is the whole cause: the text changes and the rest of the end stays as the route's.

I want the picked place to replace the whole end, not just its label. The smallest fix is to assign the "from"/"to" fields inside the existing branch that already updates pickupText or dropText. The alternative is to have the body builder choose between pickedFrom* and the route values. That would spread the logic into the request code, and it would need its own non-null checks that don't work here anyway, because getDoubleExtra returns a primitive that is boxed into a field that is never null. Overwriting at pick time keeps the body code unchanged and keeps one source per end. State, country and zip code aren't stored in pickedFrom* fields today, so I read them straight from the intent as "stateName", "countryName" and "zipCode". Those extra names probably match what the picker sends alongside "cityName", but I still need to check the picker activity to confirm the keys.

On edge cases, the guard stays `address != null && pickedLatitude != null`. Since the latitude check is effectively always true, only a null address skips the replacement. In that case the label and the rest of the end stay as the route's, while fromText/toText are still overwritten before the check. That mismatch remains as it was. A picked place with a missing latitude would arrive as 0.0 and now get sent. Missing string extras would become null in the body. I'm not widening the guard in this change. I also need to update the field comment, the body comment and the in-branch comments so they no longer claim the picked values are ignored.

A test should drive onActivityResult for pickup and for drop with a full set of extras, including an address, and then assert that the join body carries the picked coordinates, city, state, country and zip code. A second case with a null address should assert that the body keeps the routeJson values for that end. The other end should stay untouched in both cases.